The settings screen code carries clutter. The map of apps keyed by icon URL spells out its generic types twice. The app-list loader is started through an odd two-argument constructor whose byte argument serves no purpose. Both should read plainly, so the activity is easier to maintain and the loader is easier to call, with no change in behaviour.

Right now SettingActivity builds appsByIcon with a fully spelled-out HashMap<String, CommentApp>. In onCreate it starts the list fetch with new AppListLoader(this, (byte) 0). That byte constructor only forwards to a private one-argument constructor and discards the value. Its sole job seems to be getting around the private constructor, and it is unclear why it exists at all. I'm tidying AppListLoader in the same pass: giving it a generic List<AppInfo> result, dropping the casts, and making the single-argument constructor package-visible. Once that is done the byte overload can go, and the activity should call new AppListLoader(this) directly. For the map, the diamond operator is enough.

I could keep the byte overload for compatibility. But this call in onCreate is the call site I know of, so I'll search the project for any other uses before deleting it. Behaviour shouldn't change: the same loader runs and fills the same map that IconLoader later reads by URL. A quick check that the settings screen still lists the apps and loads their icons would confirm it.